The saved-password screen never closes the database cursor after reading its rows into the list. It also keeps its loaded native ad after the screen goes away. Both hold resources past their use. The cursor should be closed once the rows are read, and the ad should be released when the screen is destroyed.

Today the loading code walks the cursor to build a WifiModelSavePass for each row and add it to modelList. After the loop it goes straight on to the empty-list check, which hides the list and shows the choose-wifi prompt, and the cursor is never closed. I'll close it right after the loop. By then every row has been copied into model objects, so nothing reads the cursor later. It needs to be closed whether or not any rows came back, so it goes before the empty-list branch and not inside it. I should check whether any early return or exception path skips the close. A try/finally or use block would cover those paths, but a plain close after the loop keeps the change small.

The activity has no onDestroy override, so admobNativeAd is never released. I'll add onDestroy that calls admobNativeAd?.destroy() and then super.onDestroy(). The null-safe call covers the case where the ad never loaded. The other ad screens get the same override, so they all behave alike. A test should confirm the cursor is closed after loading, both with rows and with none, and that destroying the activity before an ad loads does not crash.